Several overrides in the workspace manager give their parameters names that do not say what the values are. In findFlowEdges, a flag called deep really picks outgoing or incoming edges. In getCallChain, maxDepth holds a line number and row holds the depth. hasFile and loadTests take a bare name where a file path is meant. This misleads anyone reading or calling these methods. The names should match the interfaces and the other implementations.

Right now each override in DefaultWorkspaceManager just forwards its arguments by position. findFlowEdges passes to getEdges, getCallChain passes to CallChainBuilder.buildResponse, and hasFile and loadTests pass to the symbol store and the tests loader. So nothing behaves wrongly. The problem is only the names. getCallChain's third parameter is an Int called maxDepth, but it sits where the line goes. Its nullable Int is called row, but it sits where depth goes. The boolean in findFlowEdges is called deep, but it chooses the direction. In Kotlin, an override whose parameter names differ from the supertype's gets a warning. A caller using named arguments against the concrete class would also bind to these misleading names.

I only rename. The order and types stay exactly as they are: String, String, Int, String, UsageKind, Int?, String for getCallChain. That keeps the positional forwarding into buildResponse correct, and it keeps the override signatures matching. I could reorder the parameters to suit the old names, but that would break the contract. The other implementations and CodeQueryApi are moving to symbolId, file, line, label, kind, depth and direction, so I use those names here too. For findFlowEdges I use nodeId and outgoing, which matches how the gateway reads the flag. For hasFile and loadTests I use filePath.

Any call sites that use named arguments against these methods probably need a look. Beyond that, a test should pass distinct values through getCallChain and check that buildResponse receives each one in the matching slot. The build should also compile cleanly, with no warnings about mismatched override parameter names.